The shared emptiness helper in AppUtils is named as if it only checks for empty values, but callers also rely on it for missing (null) values, such as a testimonial's image. The name should say this plainly, so readers know why the fallback picture loads.

In the testimonials adapter, both the rating row and the circular image row call AppUtils.isEmpty on item.getImage(). A non-empty value goes to Glide; otherwise a bundled drawable loads so a recycled row never keeps an old picture. The helper probably treats null and empty alike, but its name hides that. Readers may then add their own null checks, or doubt the fallback. Other callers pass it strings and collections too: the stocks list in StockTrackerAdapter, Telegram response data, PDF links and chat type/URL fields. So the helper probably has several overloads.

I am renaming it to isNullOrEmpty and updating each call site, including the comment above the image check. I am not adding a second helper beside the old one, because two names for one check would be confusing. The logic does not change, so the branches should behave as before. I still need to look for any remaining isEmpty callers across the project. A test should bind a row three times, with a null image, an empty string and a real URL. The first two should load the bundled drawable, and only the URL should go to Glide.